Store hours on the store details page come out wrong. The hyphen between open and close times seems to get lost when the raw hours are cleaned, so ranges may not split. Stores that close at noon are also labelled as closing at midnight. Open and close times should show correctly, with the midnight wording only for a real midnight close.

When the day's hours are cleaned, the class "[^0123456789-:]" does not do what it looks like. The "9-:" part is read as a range from '9' to ':', so '-' is not kept as a literal, and the hyphen between open and close is stripped. parseHours later splits on "-", which probably leaves a single piece, and splitHrs[1] then fails. Putting the hyphen last in the class, "[^0123456789:-]", keeps digits, colons and hyphens.

The midnight check compares closeHrs, the 12-hour output, to "12:00". Noon and midnight both format to "12:00" in 12-hour form, so a store closing at noon gets storeLocator_hrsPatternMidnight. I'll test the close time in 24-hour form by parsing and re-formatting it with displayFormat, which the comment says reads 24-hour, and compare with "00:00". Re-formatting rather than comparing the raw text should also catch a value written differently, such as "0:00", if the pattern allows it. closeHrs still feeds both patterns. Tests should cover "9:00-22:00" giving "10:00" with the normal pattern, a close of "12:00" using the normal pattern, and a close of "00:00" using the midnight pattern.